The base activity keeps its page helper in a protected field called `stageConfig`, even though the object is a `WeexPageHelper`. The web activity also creates a real `StageConfig` object of its own, so readers of either subclass can easily confuse the two. Comments in the Weex and web activities repeat the misleading name. I want the helper field, and every reference and comment that means it, to carry a name that says what it is. Runtime behaviour must not change. This matters for anyone maintaining or subclassing these activities.

Today `MADPActivity` declares `protected WeexPageHelper stageConfig`. It builds it in `initParams` with `wActivity.get()` and `ctx`, then calls `init()` on it before `initView` and `initData` run. Subclasses call into it all the time. `MADPWeexActivity` uses it to claim touch events in `dispatchTouchEvent`, to set up the splash and blur-on-touch-outside, and to manage loading state and the placeholder in `onException` and `onRenderSuccess`. It also reshows the placeholder in `reload`. The base class uses it for back blocking, for `destroy()` in teardown and for `setViewTag`. The behaviour is fine. The trouble is the name. `MADPWebActivity` assigns `delegate = new StageConfig()`, so "stageConfig" already means a different type in this code. A field with that name that actually holds a `WeexPageHelper` is a trap.

The fix is a plain rename of the field to `pageHelper`, which matches its type. I considered keeping the field and adding an accessor, or renaming the `StageConfig` class instead. But an accessor leaves the confusing field in place, and renaming the class spreads the change to code that has nothing to do with this helper. The field is the only thing that is misnamed. Since it is protected and used directly by subclasses, a straight rename keeps the call sites as simple as they are now.

Every use has to move together. That means the declaration and `initParams` in `MADPActivity`, plus `onBackPressed`, the teardown branch and `setViewTag`. In `MADPWeexActivity` it covers `dispatchTouchEvent`, `initData`, `initView`, `onException`, `onRenderSuccess` and `reload`. In `MADPWebActivity` it covers `onPageFinished`, `onPageStarted`, `onProgressChanged` and the reload runnable. Several comments name the field too. These include the note about touch events being claimed, the note that the instance may still be null when handed over, the note about the container going beneath the placeholder and right bar, and the javadoc on `onPageFinished`. All of them should read `pageHelper` so they stay accurate. Any other subclass of `MADPActivity` elsewhere in the project that touches the protected field still needs a look, because it will stop compiling after the rename.

Behaviour must stay identical. I am changing no logic, so the null checks stay exactly where they are. The guarded calls in `dispatchTouchEvent`, `reload`, `onProgressChanged` and the teardown remain guarded, and the unguarded calls remain unguarded. When `handleTouchEvent` claims an event, `dispatchTouchEvent` still dispatches it and returns false. `initData` still returns early when `bundleUri` is null. `onPageStarted` still shows the progress bar unless `x-progressBar` is exactly "no". The separate `StageConfig` delegate in the web activity is untouched.

A successful build across all modules is the main check, since any missed reference is a compile error. Beyond that, existing behavioural checks should still pass unchanged. After `onRenderSuccess` the placeholder is removed, or only hidden when a custom loading template is set, and the right button is gone. Back presses are still ignored while the helper blocks back. The progress bar shows or hides as `x-progressBar` dictates.